The common event class names its fields misleadingly. The string that holds the business-defined event id is called `logExtra`, and the map of extra log data is called `extras`. Yet `toString` prints them as `event_id` and `log_extra`, and a comment has to explain the mismatch. Code that builds events reads naturally as setting an event id on the event, and that does not line up with these names. The fields should be named after what they hold. The serialized byte layout must stay exactly as it is, so stored and in-flight events still decode.

Right now `CommonEvent` has a `Map<String, String> extras` that the constructor seeds with `initialize=false`. It also has a `String logExtra` that its own Javadoc calls the event id, decided by the business side. `marshall` writes three longs, then `netType`, then the `extras` map, the `logExtra` string and the `eventInfo` map. `size` and `unmarshall` follow the same order. `toString` already prints the map as `log_extra` and the string as `event_id`, and it carries a comment warning that the labels differ from the field names. That comment is the symptom: the names describe the wrong thing, and every reader has to translate them.

The fix is to rename. The map becomes `logExtra` and the string becomes `eventId`. I could leave the fields alone and change only the labels and docs, but that keeps the confusion in the one place it matters, which is callers setting fields. The event-building code in the reporter probably wants to write `commonEvent.eventId = eventId`, and that only works once the field carries that name. The rename swaps one name onto the other field. So it is not a plain find-and-replace. Every old use of `logExtra` as a string has to become `eventId` before the map takes over the name `logExtra`, or a use will silently end up pointing at the wrong field and still type-check.

Inside the class I update the constructor, `marshall`, `size`, `unmarshall` and `toString`. I also fix the comments that name fields: the constructor Javadoc and the field-order note in `marshall`. The `toString` mismatch comment goes away because it is no longer true. The order of the writes does not change. It is still netType, then the map, then the string, then eventInfo. So the bytes on the wire are the same, and `createTime` is still never written. The behaviour where `unmarshall` builds a fresh `HashMap` for the map, so `initialize` survives only if the data contains it, also stays exactly as it is.

Beyond this class, any code that reads or writes `extras` or `logExtra` on a `CommonEvent` needs a look. That includes the reporter's event creation, which sets `eventId` and probably fills the extra map, and any cache or persistence code. Because `CommonEvent` is `Serializable`, Java-serialized instances from before the rename probably would not restore these fields by name. I need to check whether anything persists events that way or only through `marshall`.

A test should pin down wire compatibility. Marshal an event with known values in all fields and compare the bytes with the expected layout. Check that `size()` equals the number of bytes written, and that `unmarshall` restores `logExtra` and `eventId` into the right fields. It should also confirm that a new event has `initialize=false` in `logExtra`, that unmarshalling replaces that map, and that `toString` shows the map under `log_extra` and the id under `event_id`.